The blinding engine interface uses key-oriented names for state that is really blinding state. The accessor is called getModulus(), the setter setKey(key, keyObject), and the doc speaks of a "current value". Rename these so the API says what it holds: a blinding factor and a blinding value.

Today BlindingEngine exposes getModulus() and setKey(BigNumber, Object). AbstractBlindingEngine backs them with keyMaterial and keyObject. Neither holds a modulus or a key. In ModularBlindingEngine, updateBlinding() fills keyMaterial with a random candidate, or that candidate raised to blindingBase, and fills keyObject with the candidate's inverse. EcBlindingEngine doubles the factor and the point in blind(), and subtracts getModulus() from a scalar. A reader of getModulus() in that subtraction is misled, because the modulus is a separate field in both engines. So I rename the methods to getBlindingFactor() and setBlinding(factor, value). I also fix the interface doc to say "blinding factor" instead of "current value".

This breaks the interface, so every implementer and caller has to move together. That covers the abstract base, its fields and the level-related names, the modular and EC engines, and any other callers, which still need a search. Behaviour must not change. setBlinding still clears the old blinding, stores the value, and wipes the old factor before replacing it. Tests should pin isBlinded(), the reset() clearing, and the blind() results.